In the server-response handling of FunctionManager, the parsed "data" object is held in a local called o2. The name is unclear and says nothing about what the variable holds. That makes the two response handlers harder to read and review. The variable should get a descriptive name. Parsing, saving and error behaviour must stay exactly as they are now.

FunctionManager has two request callbacks with the same shape. Each checks that the "code" field equals "00000" and that "data" is present. Each then casts jsonObject.opt("data") to JSONObject and stores it in o2, then checks it for null. The first callback reads serverUrl with optString. If the value is non-empty, it saves it through SharedPreferencesUtil.saveRealHost. The second callback reads act_days with getInt and server_timestamp with getLong, then saves the active-info time. The name o2 tells a reader nothing, so I'll rename it to dataObject in both places. That matches the key it comes from.

The cast, the null check and the choice between getInt/getLong and optString all stay the same. A missing act_days or server_timestamp still throws, and the surrounding handler catches and logs it. Only the identifier changes, so behaviour can't shift. I'll confirm no other use of o2 in these blocks is missed. The same kind of cleanup applies in NoticeConfigManager, where paramsss becomes params, so the naming is consistent. No new tests are strictly needed. If any exist for these callbacks, they should still pass unchanged. That includes the case where serverUrl is empty and nothing is saved.